The Question model's field names don't match what they hold. "score" really stores a 1/2 correct-or-wrong result, "video" stores the favorite flag, "subIndex" stores the note count, and "sortOrder" stores the parent id. This misleads anyone reading or writing submission and parsing code. The names should say what the data is.

In SubmitOneByOneTask, each answered item, whether a case question or a plain visible one, calls setScore with 1 for correct and 2 for wrong. That value is not a score. It is a result code, and the comment even spells out the 1/2 convention. Elsewhere the same pattern shows up. Parsers put "favorite" into setVideo, "notenum" into setSubIndex and "pid" into setSortOrder. So renaming only this file wouldn't help. The meaning lives in Question's accessors, so I'm renaming them there to result, favorite, noteCount and parentId, and updating every caller.

Here that means swapping setScore for setResult and rewording the comment. The logic stays the same: hidden items and items without an answer are still skipped, and wrong items still go to pendingItems. Because Question is Serializable, renaming fields probably affects anything that stores it serialized, so that needs a look. A test should check that submitted items carry result 1 or 2 and that wrong ones land in pendingItems.